Display code for the smartwatch list items and widgets fetches unit labels through getUnit with bare numbers such as 1, 4, 9 and 15. Nothing says which measurement each number means, so a wrong number would go unnoticed. Each call should name its data type by meaning, with the shown text unchanged.

In the thermostat list item, the set-point text is built as "Set : " plus the value to one decimal plus dev.getUnit(1).getValue(). The 1 only works because it matches the temperature data type, and nothing at the call site says so. The same pattern appears across the temperature, hygrometry, wind, UV and plant list items and in the thermostat widgets and details view, with 1, 4, 9 and 15. I'll switch each call to the named data-type constant on Unit (DATA_TYPE_TEMPERATURE here), importing Unit in each file. I won't add per-type helper methods on the device, because getUnit already takes a type and named constants keep the change small.

Each constant must equal the number it replaces, or the displayed unit changes without any warning. I still need to check that in Unit. The formatting, the null handling and the mode suffix stay as they are. A test should pin down that a set point of 19.25 still reads "Set : 19.3" followed by the temperature unit, in the default locale.